The noble chat emotion tip window still saves and reads the last emotion send time through the old preference store. Most of the app is moving its simple key/value settings onto the common preference wrapper. This window should use that shared preference too, so the send-frequency countdown sits in one place with the others. The behaviour must not change.

In the SEND_FREQUENCY branch of NobleChatEmotionTipWindow, show reads lastSendTime with PreferenceStore.instance().getLong(lastEmotionTimeKey). It compares that value with the current time and the parsed send frequency to work out countDown. Whichever branch runs, it then writes currentTime back under the same key with putLong. The same swap is going into NotifyTimer, LaunchStatistic, IChatEmotionCoreImpl and EncourageGiftLimitManager. This class is one more caller to move, and the import has to change too.

The simplest approach is a direct replacement. CommonPref.getInstance() is used in those other files with the same getLong/putLong names and arguments, so the call sites keep their shape. A wrapper or helper local to this class would just repeat what the other files already do. The key and the one-argument getLong call stay as they are. I should still check what default CommonPref's one-argument getLong returns when nothing is stored, since a first-run value of 0 decides whether a countdown shows at all. I should also check whether CommonPref reads the same backing file as PreferenceStore. If it doesn't, a value saved before the move won't be found afterwards, and the user gets one free send. A test should cover both cases: a stored timestamp inside the frequency window shows the countdown, and after show runs, the key holds the new time.